The settings screen and a few nearby screens have small readability issues: redundant local variables, declarations split across two lines, extra parentheses, and needless casts. A light cleanup is wanted so the code reads more simply, with no change in behaviour.

In the settings activity, the kefu switch listener copies `isChecked` into a local `isChoose` and then stores `!isChoose` under "kefu_switch_closed". The copy adds nothing, so I pass `!isChecked` directly and keep the comment about the inverted storage. The address handler declares `Intent intent;` on one line and assigns it on the next. I merge these into a single declaration with the WebActivity intent. The extras and `startActivity` stay as they are.

The same kind of noise appears elsewhere. There is a doubled parenthesis around the `ModifyUserInfoEvent` post, an explicit `RecyclerView` cast on `findViewById` (probably unneeded with the generic signature, which the build will confirm), and extra parentheses around `getImgRes(...)`. None of these edits changes logic. The thing to pin down is that turning the switch on still writes false to "kefu_switch_closed" and turning it off writes true.